The entity mappers, such as the one turning FeatureModeValuesOnlyDB rows into FeatureModeValuesEntity, guard every field copy with hasProperty. That check needs replacing across all mappers so each field is still copied only when the loaded row actually holds a value for its column.

Each mapper builds an empty entity, then copies a field only if the row passes a per-column check. Here that covers featureValueId, featureValue and featuresId. Today the check is hasProperty on the row object. Probably that call either is going away from the database model base class or asks a different question ("does the model define this column?") than the one the mappers need ("was a value loaded or set for this column in this row?"). If so, a partial projection could let a missing column through. The model API provides containsValue, which asks exactly the second question, so I'm switching to it rather than writing a custom wrapper or dropping the guards. Dropping them would overwrite entity defaults with whatever a getter returns for an absent column.

The same swap has to happen in every sibling mapper: Feature, Country, Barcode, Contract, Customer, CurrencyEquipment, Currency and the rest. The renamed mappings, such as waresId becoming productId and rowIdValue, stay as they are. A test should map a row with only some columns populated and check that the unpopulated entity fields keep their defaults. It should also check that a fully populated row copies every field.